The preference store kept over the key-value table writes rows quietly, so nothing else in the app learns that a setting changed. The main screen and the configuration page only read settings when they are created, and they fall out of step when a setting is changed elsewhere. For example, the bottom bar choice, the selected profile or per-app bypass mode can change without the open screen reflecting it. Every write to the store should announce which key changed, so open screens can follow along at once.

Today the store's put methods each write a KeyValuePair through the Dao and return. putString and putStringSet delete the row when given null. Nothing is told about the write. Preference screens and DataStore share these rows, so a value written through one path is invisible to any screen that has already read it. The screens I want to update are MainActivity, for the bottom bar and the reload notice, and ConfigurationFragment, for the selected profile. Neither has a hook to hear about the change.

I will give the store its own listener set with register and unregister calls. Each put method calls changed(key) after the write, including the null-removes-key path, since removal is a change too. The listener is a fun interface taking the store and the key. Passing the store lets one listener tell the configuration store apart from the profile cache store. Writes can come from any thread, so I will use a CopyOnWriteArraySet. That allows iteration while another thread registers or unregisters. Callbacks run on the writing thread, and I will say so in the file header. Callers that touch views must hop to the main thread themselves, as ConfigurationFragment does with runOnMainDispatcher. The plain remove method does not notify. I should check whether any caller depends on removal being observed.

Listeners have to unregister, or the store keeps dead fragments alive. ConfigurationFragment unregisters in onDestroyView, and MainActivity needs the matching call. Some DataStore properties now map to different row keys, such as selectedProxy to "profileId" and bypass to "bypassMode", so listeners must match on those key strings. A test should check that each put type, and a null put, fires exactly once with the right key. It should also check that an unregistered listener hears nothing.